The shared Robolectric test base for the app gives new tests too little to work with. Tests for the drawer and logout in the main screen, the trebovanje entry and overview screens, and the login screen need to do several things the base cannot do today. They need to click dialog buttons whose listeners only run after the main looper runs. They need to read rows out of RecyclerView lists. They need to wait for an activity that a background network reply starts. Without this, every test would repeat fragile looper and layout code.

The abstract AppTest class already provides signIn through RetrofitClient, a toast-colour check against R.color.nice_red, dialog() on top of ShadowDialog.getLatestDialog(), nextStarted on top of shadowOf(activity).getNextStartedActivity(), and a waitFor that takes a label and a condition. It also imports androidx.cardview's CardView, probably left over from an earlier way of finding list items. The new tests need more. An AlertDialog button's performClick posts the listener instead of calling it directly, so a test that asserts right after the click sees nothing. Robolectric also does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until a measure and layout pass has run.

I'm adding five helpers. waitForIdle idles the main looper's shadow. click performs the click and then idles. row measures the list at 1080 by 6000 exactly, lays it out, and returns the holder's itemView, or null when that position has not been bound. rows returns the adapter's item count, or 0 when no adapter is set. A tall fixed size means the usual short result lists all bind in one pass. A position beyond that still gives null rather than throwing. waitForStart polls with peekNextStartedActivity, so the intent is not consumed while waiting. It compares the component class name with the type's full name and only then pops the intent with nextStarted. Popping inside the poll would drop intents that belong to other activities. I swap the CardView import for RecyclerView.

The tests that use these should pin down three things. Logout "Da" clears the token to "null" and finishes the activity, and "Odustani" keeps the preferences. Login and trebovanje creation reach their target activity with the expected extras. An expired token sends the user to Blank and then on to LoginActivity.